Several comments in the game code name variables and fields that no longer exist or refer to them by stale names. In readSceneTable, the parameter is a bare `k`, and the table-7 comment gives the wrong reason for its full size. Comments and names should match the real fields and call paths, so that readers can trust them.

readSceneTable(scene, k) collects the sceneRows whose first field equals k. For tables 6 and 7 it returns them through byIndex keyed on column 1, with table 7 padded to 108 entries. For the other tables it strips the leading table field. The name `k` says nothing about what it is, so I rename it tableId, both in the signature and in every use. Behaviour stays exactly the same. The existing comment says table 7 must be full size because Enemy2.loadFrame copies a row into an array as long as the table. The real reason is that loadTool, loadDoor and loadDrop pass object ids up to 107 to Enemy2.loadFrame, which indexes sceneData by id. I rewrite the comment to say that, and I drop the stray reference to `scene` from the doc line.

This belongs to a wider comment cleanup. Other files still mention toolFlags, doorFlags, mapNames, heroFrames, tileMap, bossDefeated, damageReduction and rewardType. Those need to point at the fields actually used, such as Enemy2.doneFlags, Enemy2.pendingFlags, Npc.placeNames and GameData.collisionMap. A rename alone needs no new test. Still, a check that readSceneTable(…, 7) returns 108 rows would pin down the padding.